Each time the swapshop header on the home page loads its URL in the background, a new HTTP client is created and then abandoned. Its connections and pooled resources are never released, so they pile up over repeated loads. Each client should be cleaned up once its request finishes or fails.

In the background runnable, I build an HttpClient from IMUIHelper.getNewHttpClient() and execute a GET against the url. If the status is 200, I post a UI update. On an exception, the catch logs it. Nothing ever shuts down the client's connection manager, so every call leaves a manager with its sockets and threads behind. The client is also declared inside the try, which means no cleanup code after the try can reach it.

I'll move the declaration above the try and initialize it to null. Then a finally block calls getConnectionManager().shutdown() when the client is non-null. The null check covers getNewHttpClient throwing before it returns a client. Putting the shutdown in finally means it runs on success, on a non-200 status and on an exception alike.

I need to confirm that the posted Runnable does not read the response entity after shutdown. It probably only touches view state, but I'll check.